The timesheet report screen, ViewReport, is written against names that are hard to follow: it extends `d_2`, reaches the toolbar through `a(...)` and `k()`, and handles the server reply through `b_2`, `l`, `.a()` and `.b()`. These do not read as the AppCompat and Retrofit classes and methods the screen actually depends on. That makes the screen hard to maintain and keeps it out of step with the attendance and leave screens.

The screen should be expressed in the libraries' public names. What the user sees must not change: the same date handling, the same controls locking and unlocking, the same filtering and the same alerts.

ViewReport is an activity. In its setup it installs a toolbar and turns on the up button. When the user searches, it locks the view button, both date fields and the up button, then asks the server for timesheet items with action "11" and the user id. On a successful reply it unlocks everything and lists only items whose trimmed status is "1"; every other item raises its own alert. On an unsuccessful reply or a failure it unlocks everything and shows "Something went wrong,Please try later". All of that is written against unclear identifiers, so a reader cannot see which is the activity base class, which is the action bar, which is the call and which is the callback.

The attendance screen already uses `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. They are moving off their own intermediate call types onto `retrofit2` directly, and the travel allowance screen is getting the same treatment. So I am mapping every unclear name here onto the public one rather than keeping or adding a wrapper layer. A wrapper would mean one more vocabulary to learn, and the sibling screens are dropping exactly that. In the anonymous callback I write `retrofit2.Callback` fully qualified, as the travel screen does, and import only `Call` and `Response`.

The mapping has to be exact, because one wrong guess silently changes behaviour. `d_2` is the activity base class. `a_2` is the `ActionBar`. `RecyclerView.g_2` is `RecyclerView.Adapter`. In setup, `a(toolbar)` becomes `setSupportActionBar` and `k()` becomes `getSupportActionBar`. Every `actionBar.d(flag)` becomes `setDisplayHomeAsUpEnabled(flag)`, keeping `false` where the search locks the screen and `true` in setup and on each of the three outcome paths. On the Retrofit side, `getRetrofit().a(ApiService.class)` is `create`, and `responseCall.a(callback)` is `enqueue`. The callback has two overloads both named `a`, and I tell them apart by parameter type: the one taking the response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`. Inside `onResponse`, `response.b()` is the success test, `isSuccessful()`, and `response.a()` is `body()`. Swapping those two would still be wrong even though both look plausible, so I check each against what the surrounding code does with the result.

The edge cases I care about are the ones that must stay put. Each outcome path still re-enables the button, both date fields and the up button. `reports` is still reset to a fresh list before each request. `getSupportActionBar` can return null if the layout lacks the toolbar, and `body()` can be null on a successful reply. Both situations behave exactly as the current calls do, and I am not changing that here. The date conversion, the one-day "yesterday" calculation and the alert texts are all untouched.

Beyond this file, the travel allowance, attendance and leave screens are being moved the same way, and other files change alongside. I still need to look at whether `RetrofitClient` and `ApiService` return `retrofit2.Call` for `getTimesheetReport`. The call site only type-checks if that declaration agrees.

A test should first confirm that the screen builds against AppCompat and Retrofit. It should then drive a successful response containing one item with status "1" and one with another status, and check that only the first is listed, that one alert appears, and that all controls and the up button are enabled again. It should also drive a failed call and an unsuccessful response, and check that the generic alert shows and the controls unlock. Finally, it should check that starting a search disables the up button.